The driver status that gets built for upload reports the vehicle's local database id as its asset id, and the gate that decides whether to cache and send it checks the local id too. The server expects its own vehicle id. Statuses should carry the remote id and be sent only when the vehicle has one.

Right now, when DriverStatusUploader builds a status, it passes vehicleForFmcsa.getLocalId() to withAssetId, or null if there is no vehicle. It then calls sendStatus only if the vehicle is non-null, its getLocalId() is greater than zero, and send is true. The local id is the row key in the device database, so the receiving side gets an id it cannot resolve. A vehicle that exists locally but has not synced yet has no server id, and it still passes the gate. I am switching both the asset id and the gate to getRemoteId(). That way the payload names the server's vehicle, and a status for an unsynced vehicle is built and then dropped, which the comment already describes. I am updating that comment to say "remote id".

The null case stays the same: no asset id and no send. For the remote id, zero and negative values count as not yet assigned, because the check is strictly greater than zero. Other callers in the codebase are also being adjusted between local and remote ids, so each one needs its own look. A test should confirm two things. First, a vehicle with a positive remote id is sent with that remote id as its asset id. Second, a vehicle whose remote id is zero is not sent, even when send is true.